The member picker reached from a meeting booking lacks a way to choose people from one's own teams. Its header rows give only a phone number entry, phone contacts, colleagues (when that mode is on), and recent contacts. Users who want to invite teammates must type numbers or hunt through recents. The picker should offer a team members entry. It opens the team member list, and the people picked there come back into the picker's selection count and then onto the booking. Each person should be picked once, not duplicated.

Today `showItems` in MeetingContactActivity builds its header rows from scratch in a fixed order. The order is the phone number entry, the phone contact entry when `phoneContactEnabled`, the colleague entry when `AppManager.getInstance().isAd2()`, the recent-contacts prompt, and then the frequent users. OrderMeetingContactActivity builds the same header list. Neither offers a route into TeamMemberActivity. I add a `TeamMemberBean` row, guarded by `teamMemberEnabled`, right after the phone contact row in both activities. That keeps the two lists in the same order, and I update the doc comments to match. I probably need to check where `teamMemberEnabled` is set, and that the item binder for `TeamMemberBean` starts TeamMemberActivity for a result that feeds back into the picker.

Once the picks come back, there is a duplication bug in TeamMemberActivity and in TeamMemberSearchActivity. The contact binder and the result binder get the same `selectedUsers` list. A tapped row adds to the contact binder's list, and `onUserSelected` adds to the result binder's list. With one shared list, every pick lands twice, so the count returned to the picker would be wrong. The same happens after the search activity returns: `setSelectedUsers(result)` hands the same `result` to both binders.

I could drop one of the two adds. But the binders are used elsewhere with their own lists, and changing their behaviour is riskier. Giving the contact binder its own copy, via `new ArrayList<>(...)` at setup and again in the search-result path, is a small, local fix. The preset (`fixedUsers`/`notRemoveUsers`) and unavailable lists stay shared, because neither binder appends to them on a tap.

The test should pin the full path. It seeds a team that holds one extra member, 赵七, and opens the picker from a booking. It taps the team member row, picks 赵七, and confirms. Then the picker should show a selected count of exactly "1", which would fail if the pick were doubled. Confirming the picker must then put 赵七 on OrderMeetActivity.